The item-detail fragment and the helpers around it use vague member names like itemModified, getActionMessage, getActionStartedMessage and refreshItemView, and one screen calls the crop library through meaningless single-letter methods. These should be renamed to say what they do, so the code is easier to follow.

ActionResultCallback, on success, sets fragment.itemModified, shows a long toast from fragment.getActionMessage(action), invalidates the options menu and calls fragment.refreshItemView(). The names hide their purpose. The flag really records that the screen should hand a result back to its caller. The message method gives the success text, unlike the short "started" toast that ConfirmActionListener shows. The refresh call redraws the whole content state, not just one view. I am renaming them on the fragment to returnResult, getSuccessMessage and refreshContentState. The progress message becomes getProgressMessage, so the two toast texts read as a pair.

Behaviour must not change, only names. Every caller has to move at once. MessageAddCallback also sets the flag, and the same pass gives the adapter's send hooks clearer names through messagePoster. Other users of the old names probably exist and still need a search. A test should check that a successful action still sets the return flag and shows the success toast, and that the screen still refreshes.